The transaction tracker no longer builds against the current metrics model. A transaction's metrics are now the exit-call metrics object, percentiles come from the percentile evaluator, and the context's caller chain is a list of caller-chain entries. The tracker still expects the old transaction-metrics type, the old percentile type, and the old exit-call list. The tracker needs to work with these current types so that finished requests again record their response time, percentiles and CPU, blocked and waited time. Counters that the model does not keep should be skipped quietly, not cause failures.

Today the tracker holds a List<ExitCall> taken from transactionCtx.getExitCalls() and hands it to the ResourceUsageTracker. In recordDuration it adds the duration to the response-time aggregator. When percentile collection is enabled and the transaction is percentile-tracked, it records the duration into a PercentileMetric. In recordSnapshot it reads CPU and related aggregators off a TransactionMetrics. When a transaction finishes, it calls finish() on the response-time aggregator. Several of those types and method names are out of step with what getMetrics() and the context now provide, so the class stops compiling.

The cause is that the metrics side moved to BaseExitCallMetrics, which now carries the names the tracker uses: getResponseTimeAggregator, getPercentileMetric, getCpuTimeAggregator and the rest. The percentile object is a PercentileEvaluator, whose method is addValue rather than record. The aggregator is drained with flush rather than finish. The caller chain the metrics understand is a List<CallerChainEntry>, and the context exposes that through getExitCalls2(), as the request transaction already does for its call path. So I retype the field and the imports, switch to getExitCalls2(), and rename the two calls.

I could instead keep a thin TransactionMetrics or PercentileMetric wrapper around the new objects so that the tracker stays untouched. But that would leave two parallel metric types to keep in sync, for no benefit. The metrics class already offers the tracker's vocabulary as small shims, so the tracker should speak to it directly. Keeping the local name exitCalls for the caller-chain list avoids churn in the rest of the class.

The edge cases come from the shims that return null. getPercentileMetric returns null while percentile evaluation is off, and the existing null check before addValue covers that. getUserTimeAggregator, getBlockedCountAggregator, getWaitedCountAggregator, getResponseCodeAggregator and getOverTheStackTimeAggregator always return null. The resource getters can also return null after logging a generation or definition failure. The CPU path in recordSnapshot already guards against a null histogram. The other aggregator uses further down recordSnapshot and in the finish path still need a look to confirm they each guard the same way. The response-time aggregator is used unguarded in both recordDuration and the flush on finish. It comes from getAverageResponseTime, and I should check that this can never be null. Otherwise that path needs a guard too.

Beyond this class, the ResourceUsageTracker constructor receives this.exitCalls. It probably has to accept List<CallerChainEntry> now, and anything it passes on, such as to initialize on the metrics, must match. The transaction stats listener still gets addDuration with the parent context, and that call is unchanged here. Any other caller that relied on getExitCalls() returning ExitCall for this tracker should be checked.

A test should pin down several things. Finishing a transaction adds the elapsed duration to the response-time aggregator and then flushes it. addValue is called on the evaluator only when collection is enabled, the transaction is percentile-tracked, and the evaluator is non-null. When a snapshot is available, CPU, blocked and waited time reach their counters. Metrics objects that return null for user time, the counts, the response code or over-the-stack time do not cause an exception. The list passed to the resource tracker is the one returned by getExitCalls2().